AppendDataAdapter has two public methods that return the same JsonObject for a position: getJsonItem, which only forwards, and getItemJson. Callers use either one, which is confusing. The adapter should expose a single accessor, and every caller, including the comment list's section-header logic, should keep working.

Right now getJsonItem in AppendDataAdapter just returns getItemJson(position). That method hands back the dataList entry when the position is in range and null otherwise. The comment fragment calls getJsonItem(position - 1).getBool("ontop") to decide whether to show the "all comments" section header. It does this when the previous item's ontop flag differs from isTopicTop. Once I drop the forwarding method, this call has to use getItemJson instead. That gives the same result, so header placement does not change. The position >= 1 guard stays in place, which keeps the index from going negative. I'm keeping getItemJson and not the other name because getJsonItem is the one that only delegates.

Other callers of getJsonItem probably exist in other fragments or adapters. I need to search the whole project and switch each one, or the build breaks. A test should check two things in a list with ontop comments followed by normal ones. The top section header shows at the start, and the "all" header shows exactly once, at the first non-ontop item.